The backup jobs test class sets up a device before each test but never cleans up afterward. Its vault, preferences and guide state can then leak into whichever test class runs next and make those tests order-dependent. Each test should leave a clean process behind.

Right now BackupJobsTest only has a @Before that calls AppHarness.installDevice(). There is no teardown at all, so whatever a backup test writes stays for the rest of the run. That includes the Realm-backed vault, the preferences, and the GuideStore singleton held in its static instance field. A later test class that assumes a fresh install can see stale credentials or a guide store that is already set. It then passes or fails depending on the order the classes run in.

I'll add an @After method that calls AppHarness.freshProcess() and then sets GuideStore.instance to null. The harness is probably the right place to reset the vault and preferences, but I still need to check what freshProcess actually clears. GuideStore is a static, so I reset it here explicitly. A good check is to run another class after this one and confirm it starts with no vault and no guide state.